The in-app update download reacts to the wrong download whenever DownloadManager holds any other entry. Its status check looks only at the first row DownloadManager returns, so another app's or an earlier download can trigger the install, the signature check or the failure path. Receivers, cursors and connections are also left open: the completion receiver appears to be registered twice and is not released on failure, the query cursor is never closed, and the update-check connection is never disconnected. Status handling should follow only the update's own download and release everything on every exit.

Right now the download path calls onResume() and then registers receiver for ACTION_DOWNLOAD_COMPLETE a second time. It then enqueues the request and throws away the id that enqueue returns. When queryDownloadStatus runs, it builds a DownloadManager.Query with no filter and looks only at the first row. The comment there says exactly that. The cursor is never closed. The version check also opens mAppConn and returns from inside a try without disconnecting it.

The wrong-row bug comes from discarding the id. I want to keep it in a downloadId field, starting at -1, and put query.setFilterById(downloadId) on the query. I considered scanning all rows and matching on URI or title. That would be more fragile than filtering by the id DownloadManager already gives us. I will close the cursor after the moveToFirst block so it is released whether or not a row exists.

On registration, onResume() probably already registers the completion receiver and onStop() probably unregisters it. I need to confirm that before I drop the extra registerReceiver call, because otherwise the receiver would stop being registered at all. Every path that clears isVersionUpdateRunning without launching the installer should also call onStop(). That covers the no-browser fallback, STATUS_FAILED and the signature mismatch in installApk, so none of them leave a receiver behind. I still need to check that onStop() copes with being called when the receiver was never registered, as in the fallback case. The installer-launch path also needs a look. For the connection, a finally that disconnects mAppConn when it is non-null covers every return and exception in the update check.

Other files change for the same reasons. MainActivity keeps single instances of its time-tick and headset receivers and unregisters them. GalmeZaClient disconnects connections it used to abandon. For the test, VersionUpdateTest should enqueue an unrelated download first and then start the update. The helper has to pick up the newest request instead of the first row. With the other download present, the signature-mismatch test must still see the update's own request, with the title 会议客户端 and description 下载更新安装包, and the mismatched package must be deleted.